The navigation graph builds the type of every route argument (the email and password for registration validation, the email for password-reset validation, and the email and code for the reset screen) through a class named as if it controlled view insets. Anyone reading the graph is misled about what these settings objects do, and the graph depends on a view-layer name for pure navigation work. I want these argument settings to come from a type whose name says it configures navigation arguments. Routes, argument names and runtime behaviour must not change.

Today, for each argument, `NavGraphBlock` creates a fresh `ViewInsetsController(27)` and calls `configure()` on it. It then casts its `builder` to `NavArgumentBuilder`, calls `build()`, and pairs the result with a name in a `NavArgument`. The comments make two rules explicit. First, each argument gets its own freshly configured instance, and no built type is shared. Second, the names must match the `{email}` and `{password}` placeholders in the route, or `getString` quietly falls back to an empty string. None of that is wrong. The problem is only the name: `ViewInsetsController` says nothing about arguments, and the import ties a navigation file to a view concept.

I will point the graph at a class named for its job, `NavArgumentLambda`, and keep the same constructor value `27`. The call shape stays the same: construct, `configure()`, read `builder`. I keep the `27` because I don't fully understand what that integer selects; it probably picks which configuration block runs. Changing it now would mix a behaviour change into what should be a pure renaming. I could instead wrap the existing class in a helper that returns a built type. But that would hide the per-argument freshness the comment insists on, and it would change more than the name. I'd rather keep the explicit pattern and just fix the name. I'll update the comment that names the class too, so the prose and the code agree.

Other files need attention. The new class has to exist with the same `configure()` and `builder` members. Any other call sites of `ViewInsetsController` with `27` need a look, to decide whether they are also argument settings or genuinely about insets. If the old class is shared across unrelated uses, I shouldn't simply delete it without checking. Edge cases are few. Every settings object must still be a separate instance, so the register email and password types, and the reset email and code types, stay distinct objects. The cast to `NavArgumentBuilder` must still hold for the new class, or it fails at runtime rather than at compile time.

A test should build the graph and check that the "register_validate/{email}/{password}" route has arguments named exactly "email" and "password". The "reset_pwd_validate/{email}" route should have a single "email" argument. Those types should be distinct instances. Navigating with concrete values should deliver them to the screen instead of empty strings.